Skin entries made of several items, meant to become a layered drawable, end up with empty layers or fail to build. The layer images are supposed to appear stacked with their insets. Layered skin entries should render every item's image.

Right now, in the layered branch, I allocate a `Drawable[]` the size of the item list and pass it straight to `new LayerDrawable(layers)`. Only after that do I call `loadDrawable` for each item and write the result into that array. The comment claims `LayerDrawable` keeps the array, but it probably copies the entries into its own child state when it is built. If so, later writes to `layers` never reach it, and the constructor sees only nulls. It may even reject a null layer outright. So the fix is to load every item into `layers` before constructing.

I keep the second loop because `setLayerInset` needs the built `layerDrawable`. Replacing a layer after construction with a setter would probably need a newer platform API or layer ids, so loading first is simpler. There are still edge cases. A null item is skipped, which leaves its slot null. An index at or above the item count throws. A repeated index lets the last item win.

A test should build an entry with several items. It should check that each layer of the resulting `LayerDrawable` is the drawable loaded for that item's path, and that each layer's insets match.